The group-order screen still uses the old router import and annotation (c_2 with a = "my_group_order"). It also reports page views through UserManager.track. Other activities are moving to the library's real Router annotation and to UserManager's current tracker method. This screen needs to follow so it keeps compiling and keeps its route.

MyGroupOrderActivity registers itself for the "my_group_order" route through an annotation imported as com.github.mzule.activityrouter.a.c_2, with the key passed as a. The name c_2 is unclear. The sibling activities are switching to com.github.mzule.activityrouter.annotation.Router, using value for route keys and stringParams or intParams for extras. This activity has no extras, so the only change is @Router(value = "my_group_order"). The route string must stay exactly as it is, otherwise existing openRoute calls stop resolving.

After setting referrer, page type and href on trackerBean, the activity calls UserManager.getInstance().track. Other callers, such as TrackerEvent.send and MyOrderInfoActivity, are moving to reportTracker, so I change this call the same way rather than keep a second tracking path. The bean fields and the presenter setup stay as they are. A check should confirm that "my_group_order" still opens this screen and that a tracker event with page type "per_grpprd" is still sent.